Several parts of the main screen do nothing. News stored in Firebase under "talk" never reaches its panel, and that panel's OK button does not close it. The clips, fingo and contact info buttons open nothing. Their OK buttons close nothing. A Firebase error, such as a refused tag, passes silently. The back button does nothing instead of asking whether to close the app. Each of these should work as the screen's layout implies. Each should also be covered by tests that drive the real views, so that it cannot quietly go back to doing nothing.

Right now the handlers behind these controls are empty. bt_talkok$Click, bt_clips$Click, bt_fingo$Click, bt_contact$Click and the three info OK handlers all return Values.empty. So do Screen1$BackPressed, Notifierscr1$AfterChoosing and Firebase_DB1$FirebaseError. Firebase_DB1$DataChanged receives every tag and value, but nothing keeps the values for the info buttons to use later. None of it crashes. It just does nothing, which is why no existing test notices.

I want the behaviour to follow the layout. Whatever arrives under "talk" goes into Label23, and VerticalArrangement10 is shown. bt_talkok hides that panel again. Every DataChanged value is also saved as a global variable named after its tag. Then bt_clips, bt_fingo and bt_contact can each put their topic's value into Label26, show VerticalArrangement11, and make only the matching OK button visible. Each OK button hides the panel. showTab already toggles visibility through component lookups, so I'll pull that into a small setVisible helper and reuse it instead of repeating the casts. The three OK buttons go in one array, so the info routine can show one and hide the other two. A Firebase error goes to Notifierscr1's ShowAlert. Back asks "Close the app?" through the existing ask helper, and AfterChoosing finishes the activity only when the choice is "OK".

There are some edge cases. A topic that Firebase has not sent yet should give an empty label, not a crash, so the lookup falls back to "". Every info button has to leave the other two OK buttons hidden. Otherwise reopening the panel for a different topic would show stale buttons. Any choice other than "OK" must leave the screen open.

The tests should work through the real views, like the existing ones in Screen1Test. I'll store values through the actual FirebaseDB component and then idle the main looper, so the DataChanged callback really runs. A small text helper reads TextView content; FrameTest can reuse it with view. The talk test checks that the panel becomes visible, that the label text is right, and that OK hides the panel again. The info test checks the label, that only bt_clipsok is visible, and that OK closes the panel. The error test stores under "a.b" and expects the toast "Invalid tag: a.b". That text probably comes from the Firebase component rejecting the tag, so it is worth confirming. The back test cancels the dialog first and asserts the screen is not finishing. Then it presses back again, confirms, and asserts it is finishing.

FrameTest should also check that a global variable set from outside the Firebase path still shows in the info panel. That shows the panel reads the global environment, not some private copy.